BufferContext still types its recycler as the project's local BufferPool. Neighbouring code such as the image header parsers, sampler and pooled buffers is moving to the shared ArrayPool type. The context should accept and expose that same pool type, so one pool instance can be passed through without a mismatch.

Right now BufferContext holds a final recycler field typed as BufferPool, and its constructor takes a BufferPool along with the key and the fromPool flag. Around it, callers that build or read these contexts are moving to ArrayPool. These include the sampler's pool, PooledBuffer2, the header-parser helpers that wrap streams in RecyclableBufferedInputStream, and MapCodec, which now reads its buffer's allocator as an ArrayPool. If BufferContext keeps the old type, whoever passes one of those pools into it hits a type mismatch.

The smallest fix is to change the field and constructor parameter to ArrayPool and add the import. The body stays the same: it still just stores recycler, key and fromPool. I could add an adapter that converts between the two pool types, but that would keep two types alive for the same role, so I won't. I still need to check every place that constructs BufferContext or reads its recycler, and make sure the pool methods they call exist on ArrayPool. Since behaviour shouldn't change, compiling the code plus an existing round-trip through a pooled context is probably enough to confirm it.